The class that runs the no-argument captured actions by case index no longer compiles against the app's current sources and libraries. Several cases call helpers, constructors, properties and view-binding fields under names that nothing in the project provides: the ad loader lookup, the SIM account lookup, the promo dialog's player setup, the debug list adapters' click handling, the video thumbnail binding and the config-button table inflation. A handful of cases also reach into serialization and debug-view internals that cannot be resolved. The app needs this class to build again, with every case the app really uses behaving as it does now.

Today CaseInvoker0 is a single `when` over caseIndex, and each branch casts firstCapture and secondCapture and does one thing. Case 0 looks up an interstitial loader by name, stamps its last show time and runs a callback. Cases 6 and 7 fetch SIM accounts before dialling. Case 8 builds a player for a dialog and returns the controller. Cases 17 and 19 to 22 forward a debug list item click to its adapter. Case 26 hides a view on the video item binding. The final else inflates the config-button table. Many of these call things that do not resolve: AdLoaderRegistry.getAdLoader with setLastTimeShow, FlashCallHelper.getSimAccounts, PlayerController with a fourth argument and getPlayer(), PlayerEventListener on a PlaybackTarget, nested holder functions such as ListAdapterAdDebug.AdDebugViewHolder.invokeOnClickItem, binding.ivThumbnailVideo, and TableConfigButtonDebugView.inflateBinding.

For those I point at what the project actually has. Case 0 uses InterstitialAdLoader.interInstance.getLoader and assigns lastTimeShow as a property. Cases 6 and 7 call JsonPathMissing.getSimAccounts; the name is unclear, but that is where getSimAccounts lives. Case 8 builds PlayerHolder(ctx, true, 1000L), reads its player property and attaches a PlayerStateListener that takes the DialogPromoFull. The debug cases call adapter.onClickItem directly instead of going through nested holder helpers. Case 26 hides binding.imageBadge. The else branch inflates TableButtonConfigBinding with LayoutInflater.from(context), attaching it to the view. I still need to check that PlayerHolder's defaults and PlayerStateListener's behaviour match what case 8 expects, and that imageBadge is the view the fragment means to hide.

The remaining cases are harder. Cases 14, 15 and 24, along with the secondary constructor that built case 24 from an ObjectTypeSerializer, depend on kotlinx-serialization's enum and object descriptor internals. Cases 18, 23 and 28 call debug-view helpers that the debug views now write inline. Case 25 needs a PreviewBackgroundUnlockAction that PreviewBackgroundNewFragment now replaces with its own inline unlock. I could try rewriting each one against public APIs, but nothing in the app dispatches to these indices. So I move them unchanged into a separate object, CaseInvoker0LibraryInternals, with the constructor becoming forObjectSerializer. That keeps them readable without blocking the build, and it matches how CaseInvoker's cases 2 to 6 are being handled alongside this. Once they are gone, the LinkedHashMap, Locale, TableAdDebugView and MainDebugView imports go too.

One edge case needs care. In CaseInvoker the else now throws IllegalArgumentException for unknown indices. Here, though, the else is a real case, so an index such as 14 or 25 would fall through to it and fail with a ClassCastException on the Context cast rather than a clear error. That is acceptable only if nothing passes those indices, so I need to search every construction of CaseInvoker0, including any call to the removed serializer constructor, before relying on it. The comment on case 10 also has to list only the forwarding cases that remain: 10, 11, 17 and 19 to 22.

Other files have to move with this. Any caller of the removed constructor has to switch to the new factory, and the debug adapters must expose onClickItem as a member callable from here. The files defining PlayerHolder, PlayerStateListener, InterstitialAdLoader and TableButtonConfigBinding have to exist with these signatures.

For tests, I want case 0 to set lastTimeShow on an existing loader, to skip a missing loader without error, and to run the callback in both situations. Case 8 should return the holder, not Unit. Each debug case should delegate to onClickItem with the captured item and return its result. Case 26 should leave the binding alone when the fragment's binding is not initialized. The else branch should return a binding attached to the given view.